The trip list adapter no longer builds against the rest of the app. Its background toggle task still overrides the old BackgroundTask methods, doInBackground and onPostExecute, after the other tasks moved to compute and onResult. Its visit-selection listener names do not match what the menu click code calls. Two bind methods carry @Override with nothing to override, and other code probably needs to read a trip holder's guide name. The adapter should compile and behave as before, with the toggle callback and menu selections still delivered.

The toggle task inside VoyageItemsAdapter overrides doInBackground and onPostExecute, and calls super.onPostExecute. Other tasks such as LoadDataTask, FlightUrlTask and FlightTimeUrlTask now override compute and a public onResult, so BackgroundTask probably offers only those names. I will rename the pair and the super call and leave the body as it is: toggle() still runs in the background, the result is still cast to Boolean, and onToggled still fires only when the holder is not released and a callback is set.

OnVisitSelectedListener declares onVisitsSelected and onDeepLinkSelected. The menu click listener, probably through this interface, needs showNewTripChoices(count - 1, items) for the "More" row and onItemSelected(deepLink) for a plain link. I will rename the two methods to those and keep their parameter types, an int plus an ArrayList of DeepLink and a single DeepLink. Every implementer of the interface still needs a look so each one is renamed to match. I will drop @Override from the two bind(Cursor, int, DateFormat) methods because the holder base class probably no longer declares bind. I still need to confirm that the adapter calls them directly, so that dropping the annotation does not leave them unused.

TripViewHolder.guideName goes from private to public like its sibling fields, probably because code outside the holder reads it. A test should cover the toggle path: a true or false result reaches onToggled, and nothing is delivered after release. It should also check that the "More" row passes count - 1 and the links, and that a single link reaches onItemSelected.